The Halloween movies progress task hides its update view with a bare numeric ID passed to findViewById. Nobody can tell which view that is, and the number breaks silently if resource IDs shift. It should name the view through its generated resource reference.

When progressMoviesCount reaches exactly 99, HalloweenMoviesProgressTask hides two things: progressMovies, and a view it finds by the literal integer 2131362799. Literal IDs like this are opaque. They also go stale whenever the resource table is regenerated, and then findViewById could return null or the wrong view. The sibling tasks for series and live TV have the same pattern, and I'm moving them all to R.id names. For this file that name is R.id.update_movies_view. I'll confirm the layout actually declares it.

The fix is to import lantevik.welmetro.R and reference the named ID. I'm not caching the view in a field on the activity, because that would spread the change further than needed. The hide condition at 99 and the 10 ms repost stay as they are. A test should drive the count to 99 and check that both the update_movies_view view and progressMovies end up GONE.